When a template sent to the template web service lacks a name or revision, the resulting bad-request error does not say which property is missing; the message text still carries the raw key. Clients need the missing property named so they can fix the request.

In the missing-property check, I build an I18nFormattedString with the key "emxRGN.Error.MissingTemplateProperty". The "name"/"revision" choice goes in as a plain String second argument, followed by an empty NlsString array. The existing test only asserts that the message contains "MissingTemplateProperty". That suggests the String argument is not used as a placeholder value: it is probably treated as something else by that constructor. So the parameter list is empty, and the property name never reaches the formatted text.

The fix is to pass the property name as an actual NlsString parameter. It is a literal and must not be translated, so I wrap it in a HardcodedString rather than an I18nString, and I drop the empty array. That needs the HardcodedString import. The selection logic stays the same: an empty or null name yields "name", otherwise "revision". The test with a non-empty name "A" and an empty revision should now assert that the message contains "revision".